The Android dossier-soin web service client installs a process-wide default authenticator that gives the web service credentials to any server or proxy that asks for them. It should answer only the web service's own server. The SOAP envelope should also use the intended SOAP version instead of the library default.

Right now `getPasswordAuthentication` in `DossierSoinWSServiceAndroid` returns the hard-coded credentials for every challenge. Because `Authenticator.setDefault` is process-wide, any HTTP connection in the app can get them, including proxy challenges. I'll return null unless `getRequestorType()` is `SERVER`, `getRequestingURL()` is non-null, and that URL's string starts with `ip + "/"`. The `DossierSoinWSService` class is getting the same guard against its `url` field, so both clients behave alike. Appending the slash matters: it stops a host that merely begins with the same characters from matching. It does assume `ip` holds a scheme-plus-host base with no trailing slash, which I still need to confirm.

In the same method, the envelope is built with the no-arg `SoapSerializationEnvelope` constructor. I'll pass `SOAP_VERSION` instead. I still need to check that this constant exists and holds the version the service expects.

Tests should pin down three things. Credentials come back for a `SERVER` request under `ip`. Null comes back for a proxy request, a null URL, an unrelated host, and a lookalike prefix host. The envelope carries the configured version.